In the video list's multi-selection details dialog, the running total of selected video sizes is held in a variable named as if it summed folder sizes. The name misleads readers. It should describe what it holds: the combined byte size of the selected videos. Behaviour must not change.

In VideosFragment, when more than one video is selected, the code walks selectedItemPositions from the last index down to zero. It adds each video's getSize() to a long accumulator, then shows the sum through TheUtility.humanReadableByteCount(..., false) in an AlertDialog titled "Video Details". The accumulator is called totalFolderSize. That name was probably carried over from the folder screen, but this is the videos screen and nothing here involves folders. Renaming it to totalSize matches what it holds and what the message label says ("Total Size"). I rename only; the loop order, long type and formatting call stay the same.

The same naming cleanup touches other files. The filter loop variable in VideosListAdapter goes from contact to video. In FoldersFragment, the misnamed fSize TextView, which shows a video count, becomes fTotalVideos, and the local VideosAndFoldersUtility instance called video gets a descriptive name. Since the dialog output should be identical, checking that the text still reads "Selected Videos : n" followed by the formatted sum is enough.